The meld-effect code in Game6Activity still passes the chi, peng, gang, hu, minggang and angang animations as raw integer resource IDs. Those numbers only match today's generated resource table. If a resource is added, removed or reordered, they can silently point at the wrong animation or at nothing. Each call should refer to its animation by name, as the other game activities are being changed to do, so the effects survive resource changes.

Right now the method switches on the action code. For codes 1, 2, 3, 5 and 6 it calls sendDelayed with message 15, a duration divided by pointer + 1, the player id, and a hard-coded number such as 2130968581 or 2130968577. Code 4, the hu effect, keeps a fixed 5160 with no divisor. Codes 5 and 6 also play "sc_wind" and "sc_rain". The trouble is those literal IDs: they are tied to one particular build of R. Replacing them with R.anim references means aapt-generated values can change and the code still resolves the right animation. I'd rather do that than define local constants, because constants would just copy the same brittle numbers.

The mapping has to match exactly what each number means today: 2130968579 is chi, 2130968585 is peng, 2130968581 is gang, 2130968582 is hu, 2130968584 is minggang and 2130968577 is angang. The other activities use the same numbers for chi, peng, gang and hu, which supports that reading. Durations, the pointer divisor, the fixed hu timing and the sound effects all stay as they are. I still need to check that Game6Activity imports com.talritia.majiang.R, as Game1, 2 and 5 are getting, and that animation_minggang and animation_angang exist under res/anim. A test should confirm that each action code sends message 15 carrying the resource ID for the matching named animation, with the same timing as before.